The onboarding "no SMS" screen still checks PUK verification results against the old one-letter result classes m and n. The rest of the app now uses the named Failure and Success result types. This screen should recognise success and failure results from the current result type, so that PUK verification and account recovery keep routing users correctly after the migration.

Today OnBoardingNoSMSFragment imports g.a.a.r0.m and g.a.a.r0.n. It branches on `result instanceof n` for success and `instanceof m` for failure, in both the getPukVerify and getPukVerifyRecover observers. A success on PUK verify tracks the registration and goes to e-mail entry. A failure with code ERR-REG-05 tracks the user as already registered. On recover, a success shows the e-mails dialog and ERR-CHECK-08 gets special handling. Sibling files are moving to firebase.Failure and firebase.Success; the Kotlin ones do it through import aliases that keep the local names m and n, except AddCreditCardFragment, which keeps m but writes firebase.Success in full because its n is already g.a.a.w0.c0.n. If the view model's LiveData now carries the new types, these instanceof checks no longer match. Neither branch would then fire, and the screen would do nothing on either outcome.

In Java I can't alias imports, so I swap the imports and write Success and Failure directly. The body logic stays untouched, including result.a() and result.b() and the error-code comparisons. The inline comment still speaks of "n" and "m" results and probably deserves a refresh. A test should feed a Success and a Failure with ERR-REG-05, and with ERR-CHECK-08, into each observer. It should then check that the same navigation and tracking calls happen as before.